Our activities report page views and sessions through the `com.analytics.agent.AnalyticsAgent` wrapper. Analytics should go straight to Umeng's SDK, so that page start/end and pause/resume events reach Umeng. This should happen in CheckVersionAct and every other screen, with the same page names as today.

Right now CheckVersionAct imports `com.analytics.agent.AnalyticsAgent`. In `onPause` it calls `onPageEnd("CheckVersionAct")` and then `onPause(this)`. In `onResume` it runs `AppUtils.showLoginTipIfNeeded()` and `super.onResume()`, then calls `onPageStart` and `onResume(this)`. The same pattern is repeated in RegisterAct, FindPwAct, LiveRoomChatAct, SearchAct and the others. The fix is to point each call at Umeng's `MobclickAgent`, which offers the same static method names. That makes this a mechanical swap of the import and the receiver. I keep the page-name strings and the order of calls as they are, so existing page statistics stay continuous.

I'm not adding a shared helper in BaseActivity. HostTransmitCommentAct extends ActivityGroup, not BaseActivity, so a base-class hook would not cover every screen. Each call site has to change by hand.

Other activities that are not listed here probably need the same edit. The old `com.analytics.agent` dependency and its initialization should be checked and removed once nothing references it. The Umeng SDK must also be on the classpath and set up at app start.

For testing, I'd confirm the project compiles with no `AnalyticsAgent` references left. I'd also check that each screen's page name still matches what it reported before.